The theme-change event class in com.baidu.news.events is being renamed from ThemeChangedEvent to ThemeEvent. AuthorPreviewActivity still imports, registers for and handles the old class. Once the old name is gone it will fail to compile and will stop refreshing its theme when the theme changes. It should follow the rename.

Right now AuthorPreviewActivity imports com.baidu.news.events.ThemeChangedEvent and registers it through a.a.a.c.a().a(this, ThemeChangedEvent.class). It receives the event in onEventMainThread(ThemeChangedEvent), which calls updateTheme(). The rename reaches across the codebase. Subscribers such as NewBaijiaFragment, AttentionNewsFragment, SubscribeFragment and FeedBaseFragment are all switching their @Subscribe handlers to ThemeEvent. If this activity keeps the old type, it stops compiling once that class is removed. If the old class somehow survived, the activity would quietly miss every theme post.

I'll change the import, the class passed when registering, and the handler's parameter type together. The registration and the handler have to name the same class, or events won't get delivered. The handler body stays as updateTheme(). unregisterEventBus probably needs a check for any reference to the class. A test should post a ThemeEvent while the activity is registered and confirm that updateTheme runs.